There is no test showing that the inventory Storer removes a workstation when it receives the removal service's delete scan. That scan is a .STR file named like a directory entry. It names the workstation, carries an empty tree (meaning the server's own tree) and has no MAC address. We want a test that stores a full scan for a workstation, feeds the Storer such a delete scan, and confirms two things: the scan file is consumed, and the workstation's row is gone from the database. Deletion of inventory is a visible outcome that should stay working.

StorerTest already drives storer().parse on scan files in a temp directory and checks outcomes. It covers a good scan being stored, and a bad scan being moved to MainThread.backupdir. The path not covered is the delete scan written by the removal service. In that scan the tree field is empty and there is no MAC address. So the Storer has to fall back to its own configured tree, StorerServiceInit.nds_tree, to resolve the workstation. I want a test that builds this file the way production does, and a hand-written copy of the format would not do that. So I plan to call SyncServiceUtils.createDeleteSTRFile with ZFS_DELETE_STR and StorerServiceInit.tracer. I will name the file like "123456789012_1700000006_001.STR", a numeric prefix rather than a MAC address.

The test first parses a FULL scan for MAC + "_1700000005_6.STR" so that WS1 exists. It then sets nds_tree to "TREE" before parsing the delete file, which exercises the empty-tree fallback. It should pin down two things: the delete file no longer exists after parsing, and a count on cim.unitarycomputersystem where name = 'WS1' in the H2 mgmtdb returns 0. One point still needs a look: whether setting nds_tree leaks into other tests in this class. If it does, I should reset it.